The developer components catalog has an examples page for TextCell but none for TextArea, so there is no place to browse and check the TextArea component by eye. I want a TextArea examples page in the catalog, titled "TextArea examples" and shown inside the normal screen padding, not full screen.

Today `ComponentsDestination` is a sealed interface of `@Serializable` data objects. Each one has its own `@SerialName`, a `title` and an `isFullScreen` flag. `TextCellExamples` is the nearest relative: a top-level entry, not full screen. The simplest way to get a TextArea page is to add a sibling data object with the serial name "text_area_examples" and `isFullScreen` set to false. I could nest it under the atom group, but TextCell sits at the top level, and matching it keeps the catalog consistent. The serial name must not clash with any existing one, because destinations are probably restored from their serialized form. I also expect the `objectInstance` and `sealedSubclasses` imports to be unused now, so I drop them and keep `KClass`. The compile still needs a look to confirm that.

Adding a subtype of a sealed interface breaks every exhaustive `when` over it that has no `else` branch. `ComponentsDestinationView` switches on the destination, so it needs a branch for the new page. The page itself also needs an example view, and the catalog index probably needs an entry so the page can be reached. A test should check that the new destination serializes under "text_area_examples" and round-trips back to the same object. It should also check that its title is "TextArea examples" and that it is not full screen.